In the input guide screen, sending a message is throttled the wrong way round. The first send is refused, and later sends are allowed only when they come too close together, so normal, spaced-out sends never go through. The rate limit should allow a send only once the interval has passed since the last accepted one.

The throttle check in InputGuidePresenterImpl compares the absolute gap between currentTimeMillis and mLastSendTimeMillis with TIME_INTERVAL. It treats a gap smaller than the interval as "below limit", records the new time and returns true. Because mLastSendTimeMillis starts at 0, the first gap is huge and the check fails. The stored time only moves forward on success, so it stays at 0 and every later call fails too. The condition is simply inverted. The fix is to succeed when the gap is at least TIME_INTERVAL, and to update the stored time only then.

I keep Math.abs so that a clock set backwards by less than the interval still counts as inside the window. The comment about the first check also has to change, because the first check now returns true. A test should pin down four things: the first call succeeds, a second call within the interval fails, a call at exactly TIME_INTERVAL succeeds, and a rejected call does not advance mLastSendTimeMillis.